The adapters still cast items to nullable types, such as `item as ArticleShort?`, right after an `is` check has already proven the item non-null. The holder and listener calls should get non-null types, so the code reads as idiomatic Kotlin and callers need no null handling.

In `onBindViewHolder`, each branch first checks the item's type with `is` and then casts it again. For `NewsBlockTitleItem` and for the `ArticleShort` passed to `onClickListener.onClick`, the cast is to a nullable type. That is redundant and misleading: the smart cast already guarantees a non-null value. If `CatalogTitleHolder.onBind` or the click listener take non-null parameters, it may not even compile. The same pattern shows up in `OnAirAdapter` around `onClickBroadcast`. I'm cleaning both up together, along with the Kotlin-style property assignment and the float `dpToPx` argument there.

I could drop the casts and rely on smart casts. But `item` inside the anonymous `OnClickListener` is a captured `val`, so a smart cast would probably still work. Switching to non-null casts is the smallest change and keeps the lines parallel with the existing `item as Program` branch. Runtime behaviour is unchanged, since the `is` guards already exclude null. The receiving signatures (`onBind`, `onClick`, `onClickBroadcast`) still need a look to confirm they accept non-null types. A compile check matters more than a test here. A binding test could confirm that title and article rows still bind and that the click listener still receives the item.